Opening a local .sb3 project in the web editor reads the whole file on the main thread. This can stall the UI on large projects. The file should be read off the main thread. The tests that check the editor sends OPEN_SB3 back after PROJECT_INIT_SUCCESS must keep passing reliably once the read is asynchronous.

Today, for the "local" open type, WebScratchFragment calls sb3File.readBytes() and Base64-encodes the result inline inside a lifecycleScope.launch block on the main dispatcher. I am moving that work into withContext(Dispatchers.IO) and wrapping it in runCatching, so a failed read returns from the coroutine instead of crashing. That changes timing. MoreScratchFlowTest currently posts PROJECT_INIT_SUCCESS and takes element 0 of the returned messages, expecting OPEN_SB3 to be there already. Once the read is off the main thread, OPEN_SB3 may arrive only after the page message has been handled. The test then sees an empty list or a different first element and becomes flaky.

So the test should wait for OPEN_SB3 rather than assume it is synchronous. It will use an awaitSent helper in WebScratchFlowTest, which takes the editor, the messages post returned, and the expected key. That helper probably still needs writing or checking. The test should still require that the decoded sb3File bytes equal the original file exactly, with Base64.NO_WRAP.